The photo-change dialogs in the collage screens still launch the Kindlenewclass36 screen for picking a replacement photo. The gallery screen to use is now Seondgallery. Every "change photo" entry point should open it, so users get one consistent gallery. Result delivery under request code 105 must keep working.

Right now ChangePhotoClickListener dismisses its dialog and starts Kindlenewclass36 for a result with request code 105. The javadoc says the activity's result handler in Photokinldecollage32 must check for that code. The gallery picker this app should use is Seondgallery. The fix is to point the listener's import, its intent target and the doc comment at Seondgallery. The dismiss-then-start order and the 105 code stay as they are, so the activity's result handling needs no change, provided Seondgallery returns its result the same way, which I still need to confirm.

This is not a one-off. Several sibling listeners carry the same Kindlenewclass36 launch: OpenGalleryListener, OpenGalleryListener2, NavigateClickListener and others. Photokinldecollage41's openPhotoPicker starts it directly with code 100. All of them need the same retargeting, or the app would show two different gallery screens. I also need to check that Seondgallery is declared in the manifest. A test should confirm that a click dismisses the dialog and launches Seondgallery with request code 105.